The citizen profile screen now sits in the Activity package, but it and the screens that open it still point at classes by their old locations, so the project does not build. The profile and its avatar preview need to work again from there.

Citizenprofile declares the package com.pritemex.instafeed.instafeed.Activity. Its avatar click handler stores imageData1 in helper.proim and starts previewnew.class, which is no longer resolvable from here, and the class probably also uses login without an import. I will import login and PreviewActivity from the views package. I will also point the click Intent at PreviewActivity, which is the current preview screen. Adding imports is better than moving the class back, because other new code is already being placed in Activity. The adapters and screens that still import views.Citizenprofile need their imports switched to the Activity package.

One edge case is that helper.proim stays null when the profile uses the default avatar. PreviewActivity has to handle a null image, and that still needs a look. Both activities also need to be declared correctly in the manifest. A test should check that tapping the avatar launches PreviewActivity, with a custom avatar and with the default one, and that every caller opening Citizenprofile compiles and navigates to it.